The field in ActivityQRCode named lastCode, with its getLastCode and setLastCode accessors, does not hold a code. It is a 0/1 flag that gates whether a scan result may open the result screen. The name misleads readers of the scan listener and the activity. Rename it so it says what it tracks.

Today ActivityQRCode keeps an int lastCode that starts at 0. The static helpers getLastCode and setLastCode read and write it. In the QR result listener, after the raw barcode value is stored in ScannerApp.qrResult, the listener checks getLastCode == 0 before it starts ActivityQRFinal and plays the slide transition. It then sets the value to 1 so later frames do not open more result screens. Nothing about the value is a "code". It is scan state, and the name invites confusion with the scanned text itself. I am renaming the field and both accessors to scanState, getScanState and setScanState, and updating the javadoc that refers to the setter.

The behavior must stay identical: the same 0 check, the same set to 1, and the setter still returns the stored value. I could turn it into a boolean, but that changes semantics and callers, so I keep the int. Every other caller of the old accessors has to move too, and I still need to search the project for them. A test should pin down that two consecutive detections launch ActivityQRFinal only once.